The resource search screen crashes in a few situations. Opening a file whose type no installed app can handle crashes the app instead of telling the user. When a server error body cannot be parsed, because it is not the expected JSON, the error handling crashes too. Opening the bottom menu again while one is still showing can leave the old dialog on screen or leaked. The screen should stay up in all three cases, show a short message where it makes sense, and never stack menu dialogs.

When a file is opened with an external viewer, the code builds an ACTION_VIEW intent from the URL and mime type and calls startActivity directly. If no activity matches, Android throws ActivityNotFoundException and the activity crashes. I want to catch that exception and show a toast through AppApplication.getInstance().showToast saying no app can open the file. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is the more dependable route.

Both error paths, share and the other request, read response.errorBody().string() and give it to Gson to get a BasicConfigBackErrorData. They catch only IOException. If the body is HTML or is malformed, Gson throws JsonSyntaxException, which is unchecked and gets past the catch. If the body parses to null, the following getMessage or getErrorMessage call throws a NullPointerException, which also gets past it. Widening both catches to Exception covers the read, the parse and the null case together. The two paths still show different fields, getMessage and getErrorMessage, and I am leaving that alone here.

The bottom menu method dismisses the dialog and nulls it in one branch. In the else branch it builds a new Dialog and assigns it to the same field without checking whether one already exists, so the old one can stay visible or leak its window. Dismissing any existing dialog before creating the new one fixes this. Tests should cover an unsupported mime type giving a toast instead of a crash, a non-JSON error body on both paths not crashing, and repeated menu opens leaving only one dialog.